In AddIntoCustomCategoriesActivity, the fields that hold the grid adapters are named allDataList and allDataListLive. The names suggest they hold data lists, but they actually hold a MoviesSeriesPosterAdapter and a LivePosterAdapter. Anyone reading the save, select-all, favourites or test code assumes a list and has to look up the type to learn it is an adapter carrying the selection maps. The fields should have names that say what they are. Nothing the user sees should change.

The activity keeps two nullable adapter references. The first, a MoviesSeriesPosterAdapter, is shared by the movies and series branches. The second, a LivePosterAdapter, serves live. The saving routine, saveSelectedStreamsData, checks the type and reads hashMapMovies, hashMapSeries or hashMapLive from the matching field. It then empties the custom category and writes the selected streams back. Because the fields are called allDataList and allDataListLive, lines like allDataList?.hashMapMovies read as if a list had a selection map. That is the confusion I want to remove. I'm renaming them to moviesSeriesAdapter and liveAdapter, which match the types and the shared movies/series role.

I considered giving movies and series separate fields. The activity builds one MoviesSeriesPosterAdapter per branch and sets it on the same RecyclerView, though, so a single shared field is accurate. Splitting it would change structure, not just naming. This is a pure rename. Null checks, the order of the type branches, and the empty-before-save behaviour all stay as they are. I'm not touching the existing !! on listOfSelectedStreams either.

The rename has to reach every reference, or the build breaks. That covers the field declarations and the adapter construction and setAdapter calls. It also covers the notifyDataSetChanged calls in the Firebase favourites listeners and in loadMovieFavourites and loadSeriesFavourites. Then updateAllDataWithoutFilter and the comment explaining which branch uses which field. Other files using these internal fields, such as the search or filter helpers, still need a look. The DashboardRulesTest assertion on hashMapSeries keys must use the new name. It should keep asserting that clicking a series tile records exactly its ID, which confirms the selection still goes through the renamed adapter.